Every server call in the manager classes is built as an anonymous subclass of the generic task, with its result handling inline, and callers get back only the generic task type. This makes the calls hard to reuse, test or tell apart. The match manager's start and finish calls work this way, as do the leaderboard, Twitter and user calls. Each endpoint's task should be a named type that callers receive directly. The manager methods should keep the same parameters and request fields, and listeners should still get the same callbacks.

Right now MatchManager.start and finish each create an anonymous GarbevanTask<MatchManagerListener> pointing at "/match/start" or "/match/finish". The anonymous class overrides onPostGarbevanExecute: start calls onMatchStartSuccess, and finish builds a Match from the "match" object in the answer and passes it to onMatchFinishSuccess. The method runs the task and returns it. Because the class has no name, a caller or a test can't refer to the concrete task, and the same pattern is repeated in every manager.

I'm moving each endpoint into its own class under the tasks package. MatchStartTask and MatchFinishTask take the HTTPService and the listener, and each fixes its own path and the false flag in its constructor. The manager then only builds the request params and runs the task, returning execute's result cast to the concrete type. That probably works because execute hands back the task itself, and I should confirm this. I could have given GarbevanTask a general callback hook, but named subclasses match how the other managers are being restructured. They also keep the response parsing next to the endpoint it belongs to. Once the anonymous classes are gone, MatchManager no longer needs its imports of Match, GarbevanTask and JSONObject.

The "room" and "result" params, and the String.valueOf(gameSet) encoding, must stay exactly as they are. Anything that stored the returned type as GarbevanTask<MatchManagerListener> still compiles, because the new types are subclasses. I still need to check whether the start task needs to import Match. A test should check that each task posts to the right path and that finish passes a Match built from "match", including when "match" is absent and optJSONObject returns null. It should also check that start triggers onMatchStartSuccess.